Opening a movie or show detail screen is written out by hand in several screens. Each one sets the detail type and id in the memory cache and then starts the detail activity itself, and poster loading is repeated the same way. Every screen should open a detail view in one consistent way. That keeps the cache keys and the target activity from drifting apart and makes future changes a one-place edit.

Today `openDetail` in `RecommendedMovieFragment` writes "media_detail_type" as "movie" and "media_detail_id" as the movie's id into `MemoryCache`, then starts `MovieDetailActivity` with an explicit `Intent`. `AllMovieListActivity`, `CollectionDetailActivity` and `MovieDetailActivity` repeat the same three steps. The actor path in `MovieDetailActivity` follows the same pattern with "actor_detail_id". The duplication is the problem: a typo in a key, or a move of the detail activity, would break one screen quietly.

I am moving this into shared helpers in core common: `openMediaDetail(type, id)` and `openActorDetail(id)` as extensions. In the fragment, that means calling `requireActivity().openMediaDetail("movie", movie.id!!.toInt())` and dropping the `Intent`, `MemoryCache` and `MovieDetailActivity` imports. Core can't reference a feature activity directly. The existing `PandoraActivities` class-name lookup for actors suggests the helper probably starts the target by class name, which still needs a look. The `!!` on `movie.id` and the `toInt()` conversion stay as they are. The same pass replaces the repeated Picasso calls with a `loadPoster` helper. A test should confirm that tapping a recommended movie sets type "movie" and the right id and lands on the detail screen.